The test suites still label everything with job numbers like J75 or J35–J53. This file's class Javadoc lists its range, and each @Test carries a "// J7x" comment. Other suites put the numbers in method names (j14LogInFromTheMineTab) or in section banners. Those numbers point to a list that no reader of the code has, so they explain nothing, and they are a burden to keep in line when tests move. Remove the job-number labels from the suites, keep whatever descriptive wording is there, and leave test behaviour unchanged.

In ServicesJobsTest the class Javadoc opens with "The non-UI jobs J75-J81:" and then names the areas it covers: API client, push client, position sync, crash reports, update download and local cache. Each test method has a trailing comment of the form "@Test // J75", "// J76" and so on. One of them reads "// J75 error codes" and sits on errorCodesReachTheirCallbacks. The method names already say what each test checks, for example apiCallsAreGatedSignedParsedAndCounted and pushClientReconnectsAndResubscribesWhenTheServerDropsIt. The numbers add nothing a reader can act on.

I want to strip the numbers and keep any real description. In this file that means the Javadoc becomes "The non-UI jobs:" followed by the same list. The J-only comments go away and leave a bare @Test. "J75 error codes" just repeats the method name, so I drop that one whole. I could have swapped the numbers for section banners, but the method names already carry the meaning, and banners would give me more text to keep up to date. The Javadoc range is also out of step with the tests: it says J75-J81, yet no test carries J80. That gap is one more sign the numbers are not worth keeping.

The same clean-up has to happen across the other suites so nothing is left half-labelled. AccountJobsTest has banners and trailing comments that mix numbers with real notes, such as "J37 J38 J35 (billing: only a paid order raises the balance)". There I keep the note and drop the numbers. LoginJobsTest and TradeJobsTest put the numbers in method names, like j15to17RegisterInThreeStepsThenLogInAndGoHome and j25j26j27ChartsShowDetailsSwitchIntervalsAndGoFullScreen. Those get renamed by dropping the prefix. Because that changes test identity, any script or report that filters on the old names needs a check. HomeJobsTest has an inline "J3:" comment. Further suites probably have similar labels, and I still need to search for a "J" followed by digits across all the test sources.

Nothing runs differently. Only comments, Javadoc and, elsewhere, method names change, while annotations such as @Config and @GraphicsMode and every method body stay as they are. The check is that the suites compile and the same set of tests runs and passes under the new names. No new assertion is needed.